The Robolectric job tests that drive the app against the in-process stub each carry their own copies of the same helpers. Each one opens a module from the dashboard grid, waits for a non-progress dialog, clicks a dialog button and lets the looper run, reads a view's text, writes a small PNG, downloads a URL and refetches what the stub now holds. The copies have started to drift, and some draw images through java.awt. I want one shared set of these helpers, so each job test reads as steps of the scenario, without changing what any test checks.

MaintJobTest keeps a number of private helpers. openList logs in and then walks the dashboard's GridView. It calls performItemClick on every DashboardButton whose get_type() is MaintRequest, then expects the next activity. awaitDialog waits until ShadowAlertDialog's latest dialog is non-null, is not a ProgressDialog, and is showing. confirmSubmitted clicks BUTTON_NEGATIVE and idles the main looper itself. stubRequests asks app.getWebService() for GetMaintenanceRequests with the logged-in Building's id and login id, and returns getData(). png() writes an 8x6 BufferedImage through ImageIO into the cache dir. The photo test opens the attachment URL with an InputStream to compare bytes. There are also text(Activity, id) and returnTo. The other job tests hold near copies. FrontDeskJobTest has its own dialog(), reads text through getWindow().getDecorView(), and also uses BufferedImage and ImageIO. MarketplaceJobTest streams URLs and writes files by hand.

The cause is plain duplication. I'd rather fix it in the base class every job test already extends than through a separate utility. The helpers need app, next, waitFor and loginToDashboard, which already live there. So I move them up into AppTestBase as protected members. Those are awaitDialog, a click that presses a dialog button and idles the looper, text for both an Activity and a View, png taking a file name and a colour, download, returnTo, and a generic way to fetch what the stub currently holds. For the last one I want a single helper that takes a web service call, such as MobileLinkResident::GetMaintenanceRequests, and feeds it the logged-in building's id and login id. That replaces a per-type fetch in each test. For the images I'll probably draw an android.graphics.Bitmap and write it through a FileOutputStream, so the tests stop reaching into java.awt.

Dashboard navigation becomes tap. One form takes a DashboardButtonType and one takes a module name, for buildings that name every button. Both go through a position lookup that tests each button against a Predicate. openList collapses to tap followed by next. I also add pick, for choosing a unit in the building picker, since the other tests need it.

Some edge cases need care. The old loop clicked every matching button and failed later and vaguely if none matched. The new lookup takes the first match and throws an AssertionError saying there is no such button. awaitDialog must still skip ProgressDialog, because the forms show one while the request is in flight. The shared click has to idle the main looper as confirmSubmitted did, or the form won't have finished by the time isFinishing is checked. text taking an Activity should resolve through findViewById, so FrontDesk and Marketplace can drop their decor-view calls. png now takes a name and colour. The maintenance tests pass "photo.png" and Color.BLACK, keeping the one file they used before.

Beyond this file, FrontDeskJobTest and MarketplaceJobTest change to call the shared helpers. Their local copies and the imports that only those copies used go away. I still need to check the other job tests for leftovers of the same pattern.

No new test is needed. The existing job tests are the check. They should pass unchanged in what they assert: the listed request's description and status, the 1000-character rejection leaving two requests on the stub, three attachments with "Middle" second, and the downloaded bytes matching the written PNG.